Submitting an exam crashes whenever the failure is not a ServerError, such as a network error, because the submit-failure handler assumes every error carries a server code. Any failure should be counted and handled the same way. Non-server errors should show their message without a code.

Right now setSubmitTime casts the Throwable straight to ServerError before doing anything else. The comment admits that every error reaching it must be a ServerError or the cast throws. A timeout or connectivity failure on submit therefore raises a ClassCastException inside the error path. The submitTime counter is never incremented, and the user gets a crash instead of a toast. The counting logic itself is fine: the fourth failure exactly calls mView.back with the message, and every other failure shows a toast.

I'll read the code only when e is a ServerError and pass null otherwise. The message will come from e.getMessage(), so I don't need the cast for it. This is better than catching the exception or filtering errors upstream, because network failures still count toward the four attempts. showToast needs a look to confirm it tolerates a null code. A test should feed a plain IOException and assert that a toast appears with a null code. It should also assert that the fourth failure of any kind calls back.